Many Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The only difference is that some poll longer than others. Collapse them into one shared helper with a configurable number of rounds, so the tests stop drifting apart.

In SearchBackupTest, idleUntil repeats 100 times: it idles the main looper through the local idle(), checks the condition, returns if it holds, and otherwise sleeps 10 ms. DashboardJourneyTest, MainTabsTest, SharedSearchLinkTest and SearchIntervalChoiceTest have near-identical copies that call shadowOf(Looper.getMainLooper()).idle() directly. DashboardDealsTest and GlobalFilterActivityTest use 300 rounds because their work finishes on background threads. I will move this into one top-level function in the com.dramevik.dealstracker package. It takes a rounds parameter that defaults to 100, so most callers keep working unchanged and only the 300-round sites pass 300 explicitly. A trailing-lambda signature keeps every 100-round call site the same.

In this file the local idle() helper stays, since other code here probably still uses it. I add the import and delete the private copy. Files that used Looper or shadowOf only for their copy of the helper should drop those imports. The tests themselves check the behaviour.